When the chef companion serves guests' food orders from storage and the chests hold less than a guest still needs, the guest is handed the full missing amount anyway. Food appears from nowhere, and the order is recorded as complete even though the chest ran short. A guest should get exactly what was taken from the chests, and the order's served count should reflect only that. Separately, a served portion should land in a guest's food slot when that slot is running low, rather than only in their main inventory. Both need test coverage.

In the serving loop, `takeFoodFromStorage` searches the collection and dumping chests, removes up to `amountNeeded` of the recipe result, and logs `amountTaken`. But it returns only a boolean. The caller then passes `missing` to `giveFoodToGuest` and merges `missing` into `servedOrders`. So a chest holding 2 breads against an order short by 3 gives the guest 3 and marks 3 as served. I will make the method return the count it actually removed, with 0 meaning nothing was found. The caller skips on 0 and otherwise gives and records `tookFood`. A shortfall then stays visible in `servedOrders`, and a later pass can probably fill the rest. I prefer this to pre-checking chest totals, because the removal loop already knows the exact amount taken.

`giveFoodToGuest` has a slot bug. When the guest's food slot holds fewer than 5, it moves the old stack into the main inventory, puts that same old stack back into the food slot, and adds the served stack to the main inventory. The food slot never receives the serving. The fix is to put the served stack into the food slot and drop the extra inventory add. The existing test summed the main inventory for both guests. With the fix, the guest with an empty food slot ends up with 3 in food slot 0, while the fed guest keeps the sum check.

For the new test, I want a guest whose food slot already holds 5 bread. That takes the `else` branch, so the serving goes to the main inventory, which is easy to count. The chest holds 2 bread and the order asks for 3. After one evening/morning cycle, the chest slot must be empty and the guest's main inventory must total exactly 2. The arrival and order-initialization changes in this job still need a look, so that the tick cycle actually reaches serving.